On the edit automation details screen, a failed remove or save request for a notification has no error handler, so the error goes unhandled and can crash the app. The 1500 ms delay before going back after a save is also not tied to the screen's lifecycle. It can fire after the screen is gone, and it runs its callback off the main thread. Failures should be logged instead of crashing. The delayed navigation should stop when the screen is cleared and should run on the main thread.

The remove and save flows subscribe with only an onNext Consumer. In RxJava, an error with no onError handler goes to the global error handler, which usually crashes the process. I'll add a Throwable Consumer to both subscriptions and log through DebugLog.d, with a distinct prefix for each so the two failures can be told apart. I'm not adding user-facing error UI here, because the task only asks that failures stop crashing.

The post-save timer reassigns saveDis to Observable.just(true).delay(1500 ms). delay runs on the computation scheduler by default, so back() and dismissDialog() currently run off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the delay fixes that. The existing comment says the timer is not bound to the lifecycle, and onCleared() only calls super. I'll have onCleared() dispose saveDis when it is non-null and update the comment to match. Although saveDis also serves as the re-entry guard, disposing it in onCleared is harmless. At that point the view model is finished anyway. One thing still needs a look: whether other subscriptions in the class, such as the remove one, are tracked elsewhere, probably by BaseViewModel. A test should check three things: an error from the save or remove source does not reach the global handler, back() runs on the main thread, and clearing the model before 1500 ms means back() never runs.